The account tests don't reach the password and phone screens the way a picker does. They build each screen on its own instead of opening it from the settings screen. The second phone step is built fresh rather than from what the first step actually started. The wrong-password test opens a new screen for each attempt. The log-out check is copied by hand into several tests and differs between them: the phone test never checks that the session is closed. I want these tests to follow the user's real path and to check log-out the same way everywhere.

Right now `changePassword` in the test builds a new `UpdatePasswordActivity` with `Robolectric.buildActivity` on every call, types the three fields, clicks submit and returns that screen. `phoneChangeVerifiesBothNumbersThenLogsOut` builds `ChangePhonePart1Activity` directly. It then checks only the class name of the next started activity. After that it builds `ChangePhonePart2Activity` from scratch, so whatever intent part 1 sent is ignored. Nothing exercises the entries on the settings screen that lead to these screens. A broken link there, or extras that part 2 needs from part 1, would go unnoticed.

The log-out checks are uneven. `passwordChangeLogsOut` checks that `LoginActivity` was started, that the login flag in `ConfigRegistry` is false, and that the server refuses the old token with a message starting `GW1003`. The phone test only checks that `app/loginOut` was answered and that `LoginActivity` was started. It never captures the token, so it can't tell whether the session really closed. `PersonalInfoTest` carries its own copy of the same try/catch block. I'd rather have one helper, `assertLoggedOut(screen, token)`, in the account base class. It takes the screen that should hand over to the log-in screen and the token taken before the action. Everything that currently imports the assertions for this check can then drop them. In the phone test that means reading the token right after `logIn`, before anything can close the session.

For navigation I'll use `fromSettings(layoutId, screenClass)`. It opens the settings path, clicks the given row (`R.id.updatePasswordLayout`, `R.id.updatePhoneLayout`) and returns the started screen, failing if something else was started. From part 1 to part 2 I'll use `started(part1, ChangePhonePart2Activity.class)`. It should check that the next started intent targets that class and build the screen from that same intent. The alternative, keeping `nextStarted` and then building part 2 by hand, keeps the gap I want closed. Some tests deliberately skip the path. `newPhoneNeedsTheOldOneVerifiedFirst` has to land on part 2 without part 1 being done, which is the whole point of that test. Those get a plain `open(screenClass)`, so it's clear the shortcut is intended.

`changePassword` becomes a static helper that acts on a screen it is given. In the wrong-password test both attempts then happen on one screen, as a user retrying would do. This relies on `type` replacing the field's text rather than appending to it; I still need to look at that helper to be sure. The test still expects exactly one `app/updatePass` call, with code `GW2107`, because the mismatched confirmation is refused before any request. That count now also shows that the second attempt on the same screen didn't resend anything.

Much of this comes from the base classes changing along with it. `logIn`, the granted permissions, and the wait for other tests' calls in flight move up from `AccountTestCase` into `AppTestCase`, so this test keeps calling `logIn` unchanged. `PersonalInfoTest` switches from `logInToMain` to `logIn` plus `fromSettings(R.id.personalInfoLayout, …)` and uses the shared log-out check. The unused imports (`LoginActivity`, `Robolectric`, `assertFalse`, `assertTrue`) go.

The tests should pin down several things. Each account screen is reachable from its settings row. Part 2 works with the intent part 1 actually sends. A password or phone change ends with the log-in screen started, the login flag cleared and the old token refused by the server. A mismatched confirmation on the same screen makes no server call.